The track-info code in the audio activities launches its metadata tasks by wrapping a single URL or asset descriptor in an explicit one-element array. This is noisy. In some files it is the only thing keeping an import alive. The calls should pass the single argument directly, with behaviour unchanged, so the code is easier to read and has no unused imports.

Right now each track-info branch in this activity builds an array just to pass one value to an AsyncTask-style execute. StreamMetadataTask and LocalTrackInfoTask get new String[] { item.url }, and the asset task gets new AssetFileDescriptor[] { getAssets().openFd(path) }. execute takes varargs, so the compiler builds that array anyway. Passing item.url or the opened descriptor directly compiles to the same call, and the task still receives the same single element at index zero. The asset-path logic stays as it is: the folder is joined with "/" when it is non-empty. The IOException handling that clears trackInfoTask also stays unchanged.

After this, AssetFileDescriptor is no longer referenced by name here, so I drop its import to avoid an unused-import warning. I make the same edit in the sibling activities. Some of them still declare a local AssetFileDescriptor variable and keep the import, and I need to check each one before deleting anything. Nothing behavioural changes, so the build compiling cleanly is the main check. A test could pin down that each task's doInBackground still gets exactly one parameter.